The ARGB-to-GL color conversion is duplicated: the text renderer has its own private setColor helper that is byte-for-byte the same as the private color helper in RenderUtils. Likewise, drawRect repeats the quad setup that the gradient rectangle already does. Remove the duplication so that color handling and rectangle drawing each live in one place, with no visible change in rendering.

TextRenderer has a private static setColor(int argb). It splits the packed value into red, green, blue and alpha bytes, divides each by 255F and passes them to GL11.glColor4f. RenderUtils has a private color(int argb) with exactly the same body. The text code calls its copy for the initial color, for the color codes (including the shadow variant that masks with 0xFCFCFC and shifts right by 2), and for the reset on 'r'. Two copies means any fix, such as to alpha handling, has to be made twice. I'll widen RenderUtils.color from private to package-private, which is enough as long as TextRenderer sits in the same package (worth confirming). Then I'll point all three call sites at it and delete setColor. Making it public would expose a raw GL state setter more widely than needed. While I'm in RenderUtils, drawRect can delegate to drawGradientRect with the same color at both ends. That relies on the gradient version doing the same begin2d/end2d and vertex setup.

A test or visual check should confirm that colored text, shadowed text with its darkened color codes, and the 'r' reset look unchanged. Plain rectangles should also keep their exact color and alpha, including fully transparent and translucent values, since the >>> 24 alpha extraction is now shared.